When the VPN profile has an IPv6 address but lists no explicit IPv6 route prefixes, the tunnel gets no IPv6 route at all. IPv6 traffic then bypasses the VPN. The tunnel should capture all IPv6 traffic in that case, the same way IPv4 gets a default route.

Inside the auto-route branch, I loop over `options.inet6RouteAddress` and call `builder.addRoute` for each prefix. If that iterator is empty, nothing is added for IPv6, even though the interface may have an IPv6 address assigned from `options.inet6Address`. The test config has `fdfe:dcba:9876::1/126` as an address, yet the only route is `0.0.0.0/0`. Android therefore sends IPv6 outside the tunnel. That defeats auto-route and can leak traffic.

The fix is to use the explicit prefixes when there are any. Otherwise, if an IPv6 address exists, I add `::/0`. I only check `hasNext()` on `inet6Address`, so that iterator is probably not consumed there. The address-adding code likely reads it elsewhere, and that still needs a look. I won't add `::/0` when there is no IPv6 address, because a v4-only tunnel shouldn't claim IPv6 routes. The test's expected routes become `0.0.0.0/0` and `::/0`.